Activity result and permission handling in AddressFinderActivity and the other checkout and cart screens compares against bare numbers: -1 for a successful result, 0 for a cancelled one, and 0 for a granted permission. Readers have to remember what each number means, and comments repeat the values in parentheses just to explain them. The code should use Android's named result and permission constants everywhere. Behaviour must not change: the same results and permission answers should take the same paths as now.

AddressFinderActivity now sends its result with setResult(-1, returnIntent), and the Javadoc explains that -1 is RESULT_OK. In onActivityResult, for request code 1: -1 retries the location request, 0 shows the permission error, and any other code does nothing. In the permission callback for request 123, the location is requested only when grantResults is non-empty and grantResults[0] equals 0. An empty array counts as a denial. The logic is correct. The issue is that every literal needs a comment to decode it.

I plan to replace each literal with its constant. RESULT_OK and RESULT_CANCELED can stay unqualified because the class extends BaseActivity, which is probably an Activity subclass. PERMISSION_GRANTED lives on PackageManager, so I need that import. In fragments such as CartFragment and ShoppingCartsOverviewFragment, the names are not inherited, so I qualify them as Activity.RESULT_OK and import android.app.Activity. The other screens get the same treatment: WineListForChangeWine, SentToActivity, FlurpActivity and the subscription management activity. The comments that spelled out "(-1)" or "(0)" lose those parentheticals, since the names now carry the meaning.

Since RESULT_OK is -1, RESULT_CANCELED is 0 and PERMISSION_GRANTED is 0, this is a pure rename. The nested structure stays as it is, including the branch where any result other than OK or CANCELED does nothing, and the check for an empty grantResults. Tests should confirm that AddressFinderActivity still reports RESULT_OK on back navigation. They should also check that a cancelled settings result shows the location error, and that an empty or denied permission result shows the error rather than requesting a location.